Wherever the app strikes through an original price or quantity beside the new value, the strikethrough call wipes the TextView's other paint flags, such as anti-aliasing. The struck-through text can then look jagged or render differently from the text next to it. Old-value labels should keep their normal rendering and just gain the line.

In HQiangdanshuliangDetailsActivity, when an old freight value exists, tv_yuanjia is made visible and its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's Paint already carried (probably anti-alias and similar defaults) is cleared, leaving only strikethrough. The fix is to combine the existing value with the strikethrough bit: getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I could use setPaintFlags on the TextView instead, but reading and writing through getPaint() keeps the same pattern and changes only what the call does.

The same overwrite pattern appears in several other activities and in the order-list fragments, including ViewHolder labels like txtYuJiaChange and txtGoodNumChange, so I fix them all the same way. In recycled views the OR is idempotent, so setting it again does no harm. A separate question, not addressed here, is whether a recycled holder that later shows no old value should have the bit cleared. A test should check that after this branch runs, the paint has the strikethrough bit set and every flag it had before is still set.